The camera handler's public calls have no test coverage. That includes colour presets, per-control changes, stored defaults and preset resets. These calls are handled asynchronously on the camera thread, so a test cannot tell when a request has taken effect. It also cannot read what the opened camera device actually holds. I want tests that drive these calls on the camera the main screen opens and then check the real device values and the stored preferences. That way, regressions in preset fallbacks and resets get caught.

The test helper class can already build USB devices, start the main screen previewing, and pull the UVCCameraHandler out of MainActivity by reflection on its "camera" field. But calls like changeColorSync, changeBright or resetPresetX only post work to the handler's thread. A test that asserts right after calling them races that thread. Sleeping or polling would be flaky. Instead I'll post a CountDownLatch countdown onto the handler and wait for it. Messages are handled in order, so once the latch fires, everything sent earlier has been processed. I'll give it a bounded wait of 10 seconds and fail with "camera thread stuck" rather than hang. An interrupt becomes an AssertionError, the same way the existing reflection helper wraps its failures.

To check values, tests need the UVCCamera the thread has open, not the handler's own getters. The handler keeps its thread in a mWeakThread WeakReference declared on its superclass, and the thread probably holds the device in a field named "camera". Reaching both by reflection avoids widening library visibility just for tests. If the reference has already been cleared, get() returns null and the helper will throw rather than return a device, which is acceptable in a test. The new CameraHandlerTest and SettingsTest use both helpers. They pin down the preset fallback offsets from the defaults, stored-slot overrides, white balance surviving presets, and keys being cleared after resetAllPresets.